The list adapters in the recorder app each import their click-binding and formatting helpers from different places. Some use a lowercase `appLauncher` from `app.util`, some use `util.AppLauncher.setClickListener`, and the formatters have several names. The video picker adapter should use the same shared launcher and formatter helpers as the other adapters, so that there is a single way to bind clicks and format duration and size.

In this adapter, item clicks go through a lowercase `appLauncher.bindClick` imported from `app.util`. The duration and size labels are filled by `DurationFormatter.format` and `SizeFormatter.format` from `app.format`. The nameText label actually holds the formatted duration. The other adapters are moving to `utils.AppLauncher.bindClick`. That includes the album, gif, media list, name and sticker adapters, and the last two drop `setClickListener`. The compress activity is also moving from `FileUtils.formatSize` to `app.format.SizeFormat.format`. This adapter should follow the same pattern. Keeping a local alias or a thin wrapper around the old names would only keep two entry points alive. I switch the imports to `utils.AppLauncher`, `app.format.TimeFormat` and `app.format.SizeFormat` and change the call sites.

The call shape does not change. The video is captured when the row is bound, and `layoutPosition` is read when the click happens, so the index passed on reflects later moves. I keep those comments. One thing still needs checking: I should confirm that `TimeFormat.format` takes the same units as the old duration formatter and produces the same text, and that `SizeFormat` matches for byte sizes. A test should pin down the text shown for a known duration and a known size, and check that a click after a row moves reports the new position.